The report-profile test picks a reason by clicking the title's grandparent view. That ties it to how the reason row is nested, and it never checks what a user sees. It should pick a reason the way a user would, by tapping its title. It should also confirm the layout: each reason sits beside its radio button, with the title above the description, and comes before the next reason.

Right now the test opens the report screen from the overflow menu on the goodreads profile. It then finds R.id.report_title, climbs two parents with getParent().getParent(), calls performClick, and settles. The click only works because of how deep the title sits in the row hierarchy. It says nothing about whether the title lines up with its radio button or reads before its description. If the row layout gets restructured, the test breaks or silently clicks the wrong thing.

I'll gather the R.id.report_radio_button views and read screen locations for the first radio, the first title, the first description and the second radio. Then I assert four things: the title starts at or past the first radio's right edge, the radio's top is at or above the title's, the title is above the description, and the description is above the next radio. That needs at least two reasons on the screen. I then use tap with the title text instead of a direct performClick, so the selection goes through the same path as a real touch. The rest of the flow stays the same, from go_next through typing the reason.